The event-detail screen's "not open" button is currently wired through a generic feedback listener type. Its click should go to the event detail adapter's own task-action listener, so that pressing the button calls that adapter's not-open handling. Pressing it with no listener set must still do nothing.

Right now CallbackClickListener holds a FeedbackCallback.OnTaskActionListener and calls onTaskAction() on it when the view is clicked, skipping the call if the listener is null. The event detail screen really needs the "not open" click to reach the adapter's own callback. Wrapping or adapting the feedback callback type would only add indirection, so I'll retype the field, the local copy and the constructor parameter to EventDetailAdapter.OnTaskActionListener and have onClick call onNotOpenClick(). The null check and the copy to a local before the check stay as they are, so a missing listener is still a no-op.

Every place that builds a CallbackClickListener has to pass the adapter's listener type now, and I still need to look through those callers. One Kotlin file imports com.ixvonix.lib.NotOpenClickListener under the alias CallbackClickListener, and that import has to go to avoid a clash. A test should check two things: a click calls onNotOpenClick exactly once, and a click with a null listener throws nothing.